Several utility functions for keyboard handling and activity results have Kotlin names that don't match what they do. For example, `toggleVisibility` opens the keyboard and `restoreActivityState` finishes with a positive result. Callers read as if they do something else. The Kotlin names should describe the real behaviour.

In this editable text view, `startEditing` calls `toggleVisibility(this)` and `commitProgramName` calls `hideView(this)`. In the util file, those functions carry `@JvmName("openKeyboard")` and `@JvmName("hideKeyboard")`. They request focus and show the soft input, or hide the keyboard from the view. So Java callers see honest names, but Kotlin callers see misleading ones. The same mismatch affects `unlockOrientation`, `restoreActivityState` and the no-argument `finishWithResult`, which actually hides the keyboard.

I could keep the annotations and only add comments, but renaming the Kotlin functions to the JVM names makes the annotations unnecessary. It also leaves Java call sites and the JVM signatures unchanged. Behaviour stays the same; only the names move. In this file I swap the imports and the two calls. I also update `ChangeNameFragment`, `SaveProgramActivity`, `BaseDaggerActivity` and the nav event observer. The zero-argument `finishWithResult` needs care, because a three-argument `finishWithResult` still exists. Any remaining callers of the old names still need a search. A compile check is the main test.